Tapping the speaker bios on a poster item in a session menu opens only one presenter's bio, looked up by the poster's harvester PID. A poster can have several presenters. The tap should show every presenter of that poster, one page each, in the order the poster screen lists them.

In SpeakerBiosClickListener.onClick, a bound presentation takes priority and opens the speaker bios screen by presentation id. When only a poster is bound, the listener calls PresentationNavigator.openPresenterBio with poster.getPosterHarvesterPID(). That opens PosterSpeakerDetailsActivity for a single "posterPresenterID", so any other presenters on the poster are never reachable from this tap. I want the poster branch to match the presentation branch: one screen paging through all the bios. To do that, I'm adding a paged poster bios activity that reads a "posterId" extra. It looks up the poster and collects its presenters through the presenter schedules. A navigator method will start that activity from the poster's getPosterID().

I'm handing the whole PosterData to the navigator instead of an id string. That way the navigator decides which id to send, and the listener stays a single call. I'm keeping openPresenterBio because other callers probably still open a single bio, and that needs a look. The priority and null checks stay unchanged. A test should pin down that a poster-only item starts the new activity with the poster's id under "posterId". It should also pin down that an item with both bound still opens the presentation bios, and that an item with neither does nothing.